The search list never shows any movies. Every page load posts EMPTY and hands back an empty list, even when the API returns results. Error responses are treated the same way, so a failed request shows "no results" when it should offer a retry. Search needs to show the movies each page returns. "No results" should appear only when the first page really has none, and a failed response should show the error state.

Right now PageLoadCoroutine makes the search call, clears owner.retryLoad, and reads response.body(). It then throws the body away, posts LoadState.EMPTY and invokes the callback with emptyList(). Two things are missing. First, there is no isSuccessful check, so an HTTP error answer looks like a successful empty page. Second, data.movies is never parsed into MovieResultYts. I'll throw HttpException(response) when the response is not successful. That sends it down the same path as a thrown call, where the source's error handler probably posts ERROR. It also leaves retryLoad at its previous value, which is what the existing comment describes, so retry keeps working. Putting an ERROR post inline here would duplicate that handler.

For parsing, a page past the last one leaves out the movies array, so a null array must map to an empty list and not crash. EMPTY should mean only "page 1 with nothing". A later empty page is DONE, so the list already shown stays visible. The LoadState enum order and the observers that switch on its ordinals need a matching look. A test should cover four cases: a first page with results fills the list, a first page without results shows no-results, a page past the end keeps the list, and an error response offers a retry.